The learning path theme resolver still relies on the old colour palette type and the path's old colour theme property. Resolving a path's theme should use the newer palette type and the path's current palette property, so paths get the intended colours consistently.

Right now `LearningPath.resolveTheme()` returns the original `ColorPalette` from `app.theme`. It reads `colorTheme` from the path and calls `resolveColor()` on it. If that is null, it falls back to `ColorPalettes.create(MaterialTheme.colorScheme)`. The path's palette data probably lives in `colorPalette` now and the app wants `ColorPalette2`, so this resolver still speaks the old vocabulary. My fix is to import `ColorPalette2` under the alias `ColorPalette`. That keeps the function signature and the rest of the file unchanged in text. It is smaller than renaming every use, and I can drop the alias later. Then I switch the property read to `colorPalette`.

Some things still need a look. `colorPalette?.resolveColor()` has to yield a `ColorPalette2`. `ColorPalettes.create` also has to return that type, or the elvis expression won't compile. Callers of `resolveTheme()` that expect the old type may need updating too. A test should check two cases: a path with a palette resolves to that palette, and a path without one falls back to the Material-scheme palette.